The admin screen for sending a message to one student has three rough edges. A title or message made only of spaces passes the empty check and goes out blank. The screen's key listener swallows every key press, not just Back, so other keys stop working while it is open. And if a network request fails after the admin has already left the screen, the error handler can still run against a detached fragment and crash. All three should be fixed.

The send button's click handler checks `et_title` and `et_message` against the empty string before trimming. It trims only when it assigns `str_title` and `str_message`. So whitespace-only input passes the check and is stored as empty strings. The fix is to trim inside the condition itself, which makes the check match the values actually sent. The key listener on the view handles Back by switching back to "AdminSendMessageFragment", but then returns true for every key. That consumes all key events. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps Back consumed and lets other keys through. The branch that switches content probably also checks the key action, and that part stays as it is.

Both Volley `ErrorListener` callbacks show toasts through `getContext()` and string resources. When the fragment is detached, those calls break. I return early when `getActivity()` is null. That is the simplest guard, and it matches how a null activity signals a detached fragment. The success listeners probably need the same look, but I'm limiting this change to the error paths. The existing NoConnectionError-before-NetworkError ordering stays untouched. Tests should pin down three things: whitespace-only input must not trigger a send, non-Back keys must return false, and an error delivered after detach must not throw.